The promotion calculation screen's error handling does not compile. The error outcomes built in the view model's flow catch block and its coroutine exception handler leave the type argument of ErrorOutcome unspecified. Those places need to build with the same error-reporting behaviour as today.

ErrorOutcome is generic. In the view model's flow catch block and in handleException, the first argument passed is null, and the outcome is either the lambda's result or held in a local val. Nothing there gives the compiler a type to infer, so it probably cannot infer the type parameter. The activity's exception handler has the same problem with Outcome.ErrorOutcome and needs the same treatment. The cast it does afterwards, through Any to PromotionCalculationUiState, stays as it is.

The smallest fix that keeps behaviour is to state the type argument explicitly as Any. I could change ErrorOutcome's declaration instead, for example by giving it a default, but that touches every other use. Whether the type parameter has an Any bound still needs a look. Runtime behaviour should not change: the catch block still only logs, and handleException still launches a coroutine that just evaluates the outcome. A build of this module, together with the rename to PromotionCalculationItem.Header2 elsewhere, is the main check.